The logic that turns a content URI into a file path, by reading the _data column or falling back to the URI's own path, is private to ImageAlbumsUtils. Other code needs the same lookup. It should come from one shared place so the behaviour stays the same wherever it is used.

Right now getPathFromUri in ImageAlbumsUtils asks the content resolver for the "_data" column of the URI. If it gets a cursor, it moves to the first row, reads that column and closes the cursor. If the cursor is null, it keeps uri.getPath(). Nothing here depends on the instance except this.context. That makes it a natural static helper that takes the Uri and a Context, placed in a general util class and not in the album code.

I'll move the body over as it is, doc comment included. getPathFromUri then just delegates and passes this.context. Its signature stays the same, so callers inside ImageAlbumsUtils are unaffected. The move keeps the existing rough edges: moveToFirst's result is not checked, and the column index is not validated. I'm not fixing those here. A test should pin down two things: the null-cursor fallback to uri.getPath(), and the _data value being returned when a row exists. The Cursor import in ImageAlbumsUtils probably needs a look too, in case nothing else there uses it.